The card-scan analytics call sites do not agree on how to send a UX event. The dark-screen prompt builds a UxElementData and sends it through tracker.AnalyticsTracker, while other screens use a different properties type and tracker. The card-scan code should be moved onto the one shared UX event model and tracker, so that every card-scan event reaches the same sinks in the same form.

Right now trackDarkScreenPromptDisplayed fills a uxdata.UxElementData with elementValue and elementType, both taken from ScanUxEnums.darkScreenPrompt. It wraps that in a DISPLAYED UxEvent, tags it with analyticsCardId, and hands it to tracker.AnalyticsTracker.track. The shared model is now UxEventProperties in com.lyft.android.analytics.core.events, with name, code and element. Tracking goes through the analytics.EventTracker object, and the name AnalyticsTracker becomes the sink interface in analytics.core. If this file keeps the old import, it stays on a type and tracker the rest of the card-scan code is leaving.

So I set name from uxEnum.get() and code from uxEnum.elementType(), keep element as the enum, and call EventTracker.track directly. I keep DISPLAYED and the card id parameter as they are. The flashlight toggle and CardScanActionHandler get the same mapping, with elementId going to code there. A test should check that the event is DISPLAYED, that UxEvent's definitionName resolves to the enum's get() value, and that the card id parameter is set.